Building a LoL match model from a match record crashes whenever the status field i18 is missing or is not a number. Any of the string stat fields (kills, gold, damage, minions, double and triple kills, win, hero id) can also crash it if they hold non-numeric text. A single malformed record from the backend should not take down the match list. Missing or unparseable values should be treated as 0, the same way missing values are handled today.

Right now `LolMatchModel` reads its numeric stats from string fields on `BaseMatchModel` and converts them with `toInt()`. For `statusMatch` it uses `i18!!.toInt()`, and the KDoc openly says construction throws unless i18 is non-null numeric text. A null i18 gives a NullPointerException. Bad text in i18 or any of the other fields gives a NumberFormatException. The other fields already fall back to 0 when null through `?.toInt() ?: 0`, but that guard only covers null, not empty or garbage strings.

The cause is simply `toInt()`, which throws on bad input. I could wrap the whole constructor in a try/catch, but then one bad field would discard every good one. Keeping the per-field default matches the existing pattern. So I'll switch each conversion to `toIntOrNull()` and keep the `?: 0` default. That covers null and non-numeric text in one expression, and it makes i18 behave like the rest. The KDoc on statusMatch needs to describe the new fallback. `i15`/`i16` are already Int fields and `c2` is a nullable Double, so those stay untouched.

One edge case: a value that is numeric but out of Int range, or a decimal like "3.0", now silently becomes 0 where it used to throw. That seems acceptable for display stats, but whatever code reads statusMatch should probably be checked so that 0 isn't taken for a meaningful status. Tests should build the model with i18 null, i18 "abc", and i18 "2", plus a non-numeric i3 or i4. They should assert there is no exception and that the fields come out as 0, 0, 2 and 0 respectively.